The status-posting screen keeps three fields whose names say nothing about what they hold: a SharedPreferences handle called ed123 and two maps called mapg and gf. Anyone reading the upload and cleanup code has to trace every use to learn that one remembers the last saved drawing's file name and the others hold the status-user data fetched from the server and merged before it is posted back. Please give these fields descriptive names so the code reads clearly. Behaviour must not change: the same preference file, keys and request payloads.

The activity has three fields with names that hide their purpose. ed123 is a SharedPreferences opened on the "ed12" file. It stores one key, "q", which _SaveLinear writes when it saves the drawn canvas as a PNG under DCIM. That same key is read back to delete the old PNG before a new save, to set file_name_story, and to clean up the file after the status is sent or the screen is left. mapg holds whatever Gson parses from the response in the send listener's onResponse. gf is the map that response gets merged into. The current user's entry, keyed by num's "num" value, goes into gf, and then the whole of gf is serialised as the "data" parameter for the edit request.

The only thing wrong is readability. Nothing misbehaves. So this is a rename and nothing more, and the test for success is that behaviour stays exactly the same. I am going with saved_drawing for the preferences handle, since what it remembers is the name of the last saved drawing. mapg becomes fetched_status_users and gf becomes status_users. Those names follow the "status_user" name sent with the request and make the fetch-then-merge flow plain.

I could also rename the "ed12" preference file or the "q" key to match. I won't. Those strings are persisted on users' devices. Changing them would lose the stored file name after an upgrade, and the app would then fail to delete a leftover PNG in DCIM. The field name is only a Java identifier, so renaming it costs nothing at runtime. I am leaving tt, m0 and other unclear names alone too, so the change stays small and easy to review.

Every use has to change together, or the file won't compile. For ed123 that covers the declaration, the getSharedPreferences call in initialization, and the delete-before-save check in the save runnable. It also covers the cleanup after a successful send, the cleanup in the runnable that dismisses prog and calls finish, and the putString commit and file_name_story assignment in _SaveLinear. For mapg and gf it is the declarations plus the onResponse body: the fromJson assignment, the null-guarded putAll, the put under the user's number, and the toJson that builds "data". I should search the whole file for any leftover occurrence, including in helper methods I haven't looked at closely.

One edge case is worth keeping as it is. The putAll guarded by a null check still applies, so an empty or null parse still means the update is built from whatever status_users already holds plus the current user's entry. Also, status_users is never cleared between responses, the same as gf today, so repeated posts in one session keep adding to the same map. I am not changing that here.

There is nothing new to unit test. The useful check is a short manual run. Draw and save, and confirm a PNG appears under DCIM and the previous one is deleted. Post a status, and confirm the request still carries the merged data with the user's entry under their number. Leave the screen, and confirm the saved PNG is removed. Before and after the rename, the stored "ed12"/"q" value should be identical.